When requesting an SMS verification code fails, the screen shows no error toast, so the user gets no explanation. The countdown handler should also keep working with the screen's reworked layout and view model: it should update the submit control's countdown text and close the loading dialog once the code has been sent.

The countdown handler switches on msg.what. It shows the failure toast only for case 2, but the SMS event handler builds its error message with msg.what = 5. That error message matches no case, so the error text in msg.obj is never shown. I am changing that label to 5 so it matches the sender. I am not touching the sender, because other code may also rely on 5 as the error code. For example, the new forget-password screen uses 5 for failures. Before settling this, I still need to check whether anything posts 2 to this handler.

The screen is also being reworked. The view model now exposes loadingDialog in place of progressDialog, and the layout's button binding is tvSubmit rather than getCodeButton. The success branch and the 110 countdown branch need to use those names. The countdown logic itself stays the same: it starts at 90, ticks every 1000 ms while countdown >= 0, then restores the get-code label. The SMS event handler's dialog dismissal needs the same rename. A test should send a what-5 message and check that the toast appears. It should also check that a success message dismisses loadingDialog and starts the tvSubmit countdown.